Sorting aid master-data history rows can break when two rows share a date and both have status "inventoryCounted" or "repaired": each claims to be smaller than the other. This violates the Comparable contract, so ordering becomes unstable and sorting may throw. These rows should still come first, with ties between them ordered consistently.

Right now compareTo in AidEntityMasterDataHistoryDTO compares dates first. On equal dates it returns -1 whenever this.status is "inventoryCounted" or "repaired", without ever looking at arg0. So for two such rows, a.compareTo(b) and b.compareTo(a) are both -1, and the result is not antisymmetric. Collections.sort may then order them inconsistently or throw "Comparison method violates its general contract". Rows of other kinds already fall back to id.getIdPart().

I'll work out a "sorts first" flag for both rows. If the flags differ, the flagged row wins. If they match, both priority rows or both ordinary rows fall through to the id comparison. I considered ranking by status name, but that would add an order between the two priority statuses that nobody asked for. I'll write the check on arg0 as a constant-first equals so a null arg0.status does not throw. this.status still calls equals directly, as it does today. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for two same-date "repaired" or "inventoryCounted" rows, a mixed pair, and two ordinary rows.